The engine's toggle bound to the '0' key is named as if it were a free camera: freeCamMode, freeCamToggleTime, lastFreeCam, updateFreeCam. But what the player actually switches on is the thermal goggles. The sprite code swaps in the thermal palette while the flag is set, and the HUD draws a red frame. The misleading name makes the palette override and the test read wrongly, and it confuses anyone working on this feature. I want the state, its timer and its update routine named for the goggles everywhere they are used, with behaviour unchanged.

Today updateFreeCam toggles freeCamMode when the key bit 262144 is held and more than 6 ticks have passed since freeCamToggleTime. Each toggle records the time, calls playMusic, and, when turning on, copies camera.x and camera.y into freeCamX/freeCamY. While the flag is set, directional input moves freeCamX/freeCamY, and the camera follows them unless aiming takes priority. The HUD draws red lines. The render path compares lastFreeCam with freeCamMode to invalidate the frame. The reset path clears the flag and its timer. Elsewhere, Sprite picks the last loaded palette while the flag is on, and GameObject clears it when the player is hit.

The problem is only the name. The flag is really the goggles state: it drives the thermal palette, it turns off on damage, and it marks the HUD. The camera panning is just something the goggles do while active. So I'll rename the toggle-related state to gogglesOn, gogglesToggleTime and lastGogglesOn, and rename the routine to updateGoggles. I'll keep freeCamX and freeCamY as they are, because they really are camera offsets used for panning. Renaming them too would blur what they mean, and splitting the goggles and the panning into separate flags would change behaviour, which isn't wanted here.

Because these are static fields read from other classes, every reference has to move together, or the build breaks. That means the GameObject call site of updateGoggles, the damage branch that clears the flag, the Sprite palette selection (whose comment should now mention the thermal palette), and the test that reads the field by its string name. The string lookup is the easy one to miss, since the compiler won't catch it. I should also search for any other reflective or string-based access to the old names.

The test should keep pinning down the same thing under the new name. The goggles start off. Pressing '0' turns them on. After 8 frames, past the more-than-6-tick cooldown, a second press turns them off. Nothing in the logic changes: the comparisons, the 6-tick limit, the key masks and the frame invalidation all stay exactly as they are.